The coupon UI test goes straight from opening the new-coupon form to typing into it. It never checks the state the form opens in. A new coupon should start enabled and set for many uses, so a regression in those defaults would pass unnoticed and silently change what gets saved.

Right now CouponTest opens CouponListActivity, taps tv_right2, waits for CommonCouponActivity, and then fills in the name, amount and count. Nothing in it looks at the two controls the user usually leaves alone: the enable checkbox cb and the rb_more option. The comment I plan to write says rb_more saves as chtimes N. If a default flipped, the test would still pass, and every coupon made that way would be saved disabled or single-use. I am adding the same kind of opening-state check to the community and POS tests, so this follows that pattern.

Right after waitForActivity I will assert that both top().findViewById(R.id.cb) and R.id.rb_more are checked. I cast them to CompoundButton so the check holds whether the control is a CheckBox or a RadioButton. This needs imports for assertTrue and CompoundButton. I check before typing so the test pins the fresh-form defaults, not state that later input has touched.